The session interface's method names do not match what the methods do. The cashier screen calls "logout" to check the session, "addListener" to acknowledge an expired session, and getCashierData/getCashierSummary for deposit and payout data. Rename these so callers read correctly and no one is misled into breaking the session.

When the cashier screen loads, CashierPresenter calls authState.logout(this). It looks like it ends the session, but it only asks the server whether the session is still valid and then reports the result to onSuccess. In onSessionExpired it calls addListener(SESSION_EXPIRED), which registers nothing: it acknowledges the expired state and moves the session back to NOT_LOGGED_IN. For DEPOSIT it takes getCashierData, and for WITHDRAW it takes getCashierSummary, but the second one actually holds payout data. A reader would probably "fix" these calls the wrong way.

I am renaming on the AuthSession interface and not adding wrapper methods, so the misleading names disappear completely. The new names are checkSession, acknowledgeFailure, getDepositData and getPayoutData. The old no-argument refresh becomes logout, and StateListener's callback becomes onSessionStateChanged. This touches the session manager, the test and every caller. Behaviour must stay exactly the same. The tests should confirm that checkSession keeps the session LOGGED_IN, that acknowledgeFailure rejects a LOGGED_IN state, and that logout sends a single logout call. The stale comment in the presenter that still says "logout is called" also needs a look.